Sorter2's UUID byte sort is to be called sortUuidByteValues so it reads distinctly from the many other sortUuidBytes methods in the project. This MergeSorter still calls the old name in three places, so it has to follow the new name to keep building.

MergeSorter builds a Sorter2 in three places and calls sortUuidBytes on it. The first is inside a nested block, next to sortClassNameBytes and the sample run. The second is in runFinalTasks, just before sortRandomUuidBytesReversed. The third is in the method that returns merged, just before sortClassNameBytes. Sorter2's method is probably being renamed to sortUuidByteValues, because several unrelated classes, such as CheckedSorter, LiteralListSorter and app.sort30.MergeSorter, each have their own sortUuidBytes. Once the rename lands, these three calls no longer resolve.

I only swap the method name at each call site. The receiver, the surrounding calls and their order stay the same. The neighbouring sortUuidBytes calls on other classes keep their names. I still need to check the rest of the project for other callers of Sorter2.sortUuidBytes. A build that compiles covers it, along with a check that MergeSorter's call order is unchanged.